Many view lookups across the app still cast the result of findViewById explicitly, even though the lookup already returns the assigned type. The goal is to drop these redundant casts, cutting noise and lint warnings while keeping behaviour identical.

In BottomPopupOption, addView looks up layout_add, tv_title and btn_cancel through view.findViewById and casts each to LinearLayout, TextView or Button. The item loop does the same for btn_popup on each inflated basetools_popup_item. Since findViewById is generic, probably on the compileSdk level in use, the compiler infers the type from the assignment target, so the casts add nothing. I am removing them rather than suppressing the warning, because suppression would leave the clutter in place.

Only the casts change. The ids, the click listener, the option loop and the colour check stay exactly as they are. A wrong id or layout would still fail at runtime, just as an explicit cast would, so no checks are lost. The same cleanup runs across the dialogs and adapters (CommonDialog, CommentTipDialog, CommodityDialog2 and several RecyclerView adapters), and remaining call sites still need a look. No new test is needed beyond the build compiling and the existing popup and dialog screens behaving as before.